A guest opens a link that needs login, such as the creator center, and the login page appears. If they switch to password login and sign in there, the link they came for is lost and never opens. It should open once they log in, as it already does on the main login page.

The guide/login activity already holds the pending destination in mCombinationPath and mForwardPath. But when the password-switch view is tapped, it navigates to /hbh_login/PwdLoginActivity carrying only key_is_to_guide_page, so the password form never learns where to go after login. I will pass both values through ARouter as AROUTER_COMBINATION_PATH and AROUTER_FORWARD_PATH. That handing over of the existing fields is the smallest fix. The password activity probably needs to read those extras and forward after a successful login, and I still need to check that it does. Either value may be null for a plain login, which withString tolerates.

While here, I will cancel the activity's timer in onDestroy so it does not keep running after the page goes away. The test should open a needLogin link as a guest, switch to the password form and log in. It should then assert that CreatorCenterActivity is the next activity started.